Several camera screens repeat the same few lines in three places each: delete the MediaStore row made for a capture that didn't happen, then clear the stored URI. These places are a cancelled or failed result, the plain capture intent having no handler, and the secure fallback having no handler. This fragment has the same copies as its siblings. Keeping them in step is error-prone. Each screen should do this cleanup one way, so a later fix to it lands everywhere at once. Camera behaviour should stay exactly as it is.

In this fragment, the delete-and-null of photoUri is written out three times. onActivityResult does it when requestCode is CAPTURE_OK and resultCode isn't RESULT_OK, with photoUri != null in the condition. The two ActivityNotFoundException handlers in the capture flow do it too: one for the normal camera intent, one for the secure fallback. Each copy is a null check, a ContentResolver.delete on photoUri, and a reset to null. The same pattern appears in ImageNewFragment, BrandLogoFragment, BrandLogoActivity and BrandLogoLandscapeActivity.

I'll pull it into a small private method per class that does the null check, delete and reset, and call it from all three places. A shared static helper would need to hand back the cleared field, since each class owns its own URI field (photoUri here, cameraUri or cameraImageUri elsewhere). A per-class method keeps the field handling local and reads the same in every file. Because the method checks for null itself, the photoUri != null term comes out of the onActivityResult condition. The outcome is unchanged: a null URI still means nothing is deleted. The first catch still clears photoUri before the secure fallback inserts its own row, so a row from the failed attempt isn't left behind.

Nothing else should change. The RESULT_OK path that puts the new Photo at adapter position 1 is untouched, and so is the failure toast. A test should check three things. A cancelled capture deletes the row and nulls photoUri. A missing handler for both intents leaves no rows and shows the toast. A successful capture keeps the image.